The comment action row binding still refers to its comment text view and favorite checkbox as commentText and favoriteCheck. The layout now uses the names comments and likes. The binding has to use the new names so it compiles and still tags and styles the right views.

In its constructor, CommentActionBinding clears the data-binding tags on commentText and favoriteCheck. When bit 2 of the dirty flags is set, it applies a left drawable (ic_comments_make_comment) to the comment text and a checkbox drawable (ic_favorite_channel_post) to the favorite check. The view ids in the layout are being renamed to comments and likes, the same kind of rename happening across the other bindings such as PostFooterBinding and EventDetailsBinding. The generated base class fields probably follow the new ids, so the old field names here would no longer resolve. I could rename the ids back to fit this file, but that would work against the wider rename, so I keep the new names and update this file to match.

The fix is mechanical. I swap commentText for comments and favoriteCheck for likes at each use: the two tag clears, the view arguments to setLeftDrawable and setCheckBoxDrawable, and the views passed to getDrawableFromResource. The drawable ids, the trailing 0 tint argument and the dirty-flag condition stay as they are. BaseCommentActionBinding and the layout XML still need a look to confirm they declare comments and likes. A test should check that after binding both views carry a null tag and show the expected drawables.